The search-tracks pagination query still refers to the writer, scalar-adapter and response-adapter types by opaque names like s8.f, o8.o_2, o8.y_2 and o8.d_2. Its signatures should use the readable names the other query classes are moving to, so readers can follow it and the code base stays consistent.

SearchTracksPaginationQuery implements the operation interface, and two of its overrides use these types. The variable writer takes an s8.f writer and an o8.o_2 scalar-adapter holder, and hands both to CriterionInputAdapter2.writeCriterion. The response adapter returns o8.y_2<Data>, built by calling o8.d_2.c on SearchDataAdapter3. Those fully qualified cryptic names are hard to read. Sibling queries such as SearchArtistsPageQuery and UserIdQuery are being switched to JsonWriter, CustomScalarAdapters, ObjectAdapter and Adapters, so this class should match them.

I'll import those four names and use them in the two signatures and in the adapter call. The bodies stay the same: the same writeCriterion call and the same c() call on SearchDataAdapter3. The operation id string also stays as it is. This only renames types, so behaviour shouldn't change. The risk is a type mismatch: writeCriterion and the interface declared on app.graphql2.d0_2 must accept the new types. That probably holds since the siblings compile against them, but I still need to check. A test should confirm the variables serialize the same and the operation id is unchanged.